The shared recycler adapter's public methods have misleading or misspelled names. `addAllAndClear` sounds like it appends and then clears, but it actually replaces the contents. `setOnItemClickLitener` has a typo. Every caller has to repeat these names, so they should be renamed to read correctly.

In BaseRecylerAdapter, `addAllAndClear` clears `mDatas` and then copies the given list in, unless the list is `mDatas` itself. In both cases it then calls `notifyDataSetChanged`. So its real meaning is "replace all", and the current name suggests the reverse order. `setOnItemClickLitener` only stores `mOnItemClickListener`, and its name is just misspelled. I rename them to `replaceAll` and `setOnItemClickListener` and leave the bodies alone. Keeping the old names as deprecated aliases would only keep the typo alive, so I'm not doing that. Behaviour doesn't change, including the self-list guard that the ThreeMainFragment callers depend on when they pass the adapter's own list.

Every call site in the fragments and activities has to move to the new names. That includes the comment in ThreeMainFragment that mentions the method. The misspelled `VTBStringUtils.getPersmissionsPrompt` is fixed alongside. A test should check that `replaceAll` with a foreign list replaces the contents, and that passing the adapter's own list keeps its items.